When the "Sesión Caducada" alert appears on the own-account list and the user taps OK, presses back or taps outside, the splash screen is launched more than once. Each way of closing the expired-session dialog should lead to the splash screen exactly once.

Right now the dialog builder wires callSplashActivity() into three places: the positive button handler, an OnCancelListener, and an OnDismissListener. On Android, clicking a positive button dismisses the dialog, and cancelling via back or an outside tap also ends in a dismiss. So OK fires the button handler and then the dismiss listener, and back fires the cancel listener and then the dismiss listener. Either way callSplashActivity() runs twice, which probably stacks duplicate splash activities.

Every closing path already passes through dismiss, so I keep only the OnDismissListener as the single place that navigates. I leave the positive button with an empty handler so the OK button still shows and still closes the dialog. I drop the cancel listener instead of adding a "handled" flag, because a flag would only add state the dismiss callback already covers. A test should open the dialog, close it by OK and by back, and check that callSplashActivity() runs once in each case.